The entertainment details screen has local variable names that say the wrong thing. The state holding the toolbar's background image URL is called searchPlaceholder. The flag that drives the confirmation dialog's openDialog is dialogState1, which sits right beside a separate parameter called dialogState. The loop variable for each unique selling point is sellingArgument1. A reader has to trace each of these to learn what it holds, and that slows down review and invites mistakes. The names should say what each value holds. Behaviour, layout and the existing comments must stay exactly as they are.

In EntertainmentDetailsScreen, a remembered nullable String named searchPlaceholder is set through the loadBannerImage callback. It then feeds CollapsableToolbarTemplate's backgroundImage, with an empty-string fallback, so it is really the banner image URL and has nothing to do with search. Next to it, a remembered Boolean named dialogState1 is set to true whenever the dialogState parameter is non-null and is passed as openDialog to ConfirmationDialog. Its numeric suffix reads like a copy of dialogState, but it is actually the open/closed flag. In EntertainmentDetailsBottomSection, the lambda parameter of forEachIndexed over uniqueSellingPoints is called sellingArgument1 even though the collection calls these selling points. I'll rename the three to bannerImageUrl, isDialogOpen and sellingPoint.

I'm keeping this to pure renames. The code also suggests deeper cleanups. isDialogOpen is written during composition, and the shadowed productId uses remember with no key, which the existing comment already notes ignores later parameter changes. Reworking either would change behaviour, so neither belongs in this change. The types, initial values, the `?: ""` fallback, the onTierChanged wiring, the index use and the spacer logic all stay as they are. I also need to check that no new name collides with anything else in scope. bannerImageUrl and isDialogOpen must not clash with parameters of EntertainmentDetailsScreen, and sellingPoint must not shadow anything in the bottom section. Every reference has to move together: the loadBannerImage lambda, the backgroundImage argument, the assignment inside the dialogState check, openDialog, and the title argument of SellingArgumentRow.

The MemberWarningContent composable has the same kind of problem, with modifier1 holding the card's padding modifier, so I'll rename it to cardModifier in the same pass. No new behaviour needs a test. Existing UI or screenshot tests for the toolbar image, the confirmation dialog opening and the selling-point rows with spacers only between them should probably still pass unchanged, and a clean compile confirms nothing was missed.